When both Quran calligraphies are already installed, the settings screen hides the calligraphy download panel. The existing test only checks that the panel is GONE. It does not confirm that the individual Hüsrev and Dib download links are also invisible to the user. A regression could leave a download offer showing for something already installed, and that should be caught.

In this test, the settings window is opened through btn_MenuSettg. The test asserts that lnl_HatYukle has visibility GONE, then goes on to click rdb_HatDibDrm and checks that the default calligraphy folder preference switches to gTools.dibKlasor. The download links txt_HatHusDwn and txt_HatDibDwn are never checked. If someone later moves a link out of the panel, or sets its own visibility independently, the panel assertion would still pass while a download link stays on screen.

I want to assert on isShown rather than on each link's own visibility flag. isShown accounts for ancestor visibility, so it holds whether a link is hidden by its own flag or only because its parent panel is GONE. That is the user-facing fact I care about. I combine the two checks into one assertFalse on the OR of both, which stays compact. I place it right after the panel check, before the radio-button click changes anything. No production code changes are needed.